ComponentRegistry.Component still takes its factory as a cinquecento.DeferredValue, while the Crashlytics deferred component code now works with Firebase's own provider type. Registering a component means wrapping or converting between the two. The registry should accept the standard Firebase provider directly so the pieces fit together.

Today Component stores a raw DeferredValue as its factory. The constructor takes a DeferredValue<Object>, and the package-private getFactory hands back that same DeferredValue. The Crashlytics deferred native component is moving to com.google.firebase.inject.Deferred and Provider. If this registry alone keeps the cinquecento type, callers would have to adapt between two interfaces that both just expose get(). I'm switching the import, the field, the constructor parameter and the getFactory return type to com.google.firebase.inject.Provider. I'm not adding an adapter, because the point is to drop the old type, and an adapter would keep it alive.

The field and getter stay raw types, as before. Everything that calls getFactory, or builds a Component with a DeferredValue, still needs a look so it compiles against Provider. A test should register a Component with a Provider and check that getFactory returns that same instance and that its get() yields the expected value.